A user's public profile never shows what they wrote about themselves or the skills they listed. A poster can fill in the About text in edit profile and add skills, for example under Work, in the skill editor, and both are saved. Yet a tasker opening that poster's profile sees only the profile hero, the latest review and the quote request. The About text and the skills, shown as chips under their category labels, should appear on the profile. When the user has no skills, the empty skills state should show. Without this, people cannot judge who they are dealing with.

Today the profile screen implements the view interface but treats most callbacks as no-ops. That includes `showAbout` and `showProfileDetails`, which both just return Unit. The layout already has an About section, reachable through `binding.activityProfileAbout.textViewAbout`, and a skills section under `binding.activityProfileSkills`. The skills section has a title and an item view for each of transportation, languages, education, work and specialties, plus an `emptySkillState`. So nothing is missing from the layout. The screen simply never fills those views in.

The other half of the cause is in the presenter. It fetches the REST profile with `apiDataManager.getProfile(userId)` and passes the result straight to `view::showOtherUserDetails`. It never calls `showAbout` or `showProfileDetails`, so even a working view would receive nothing. I'll change that subscription into a lambda. It still calls `showOtherUserDetails`. Then it calls `showAbout` only when `otherUser.profile.description` is non-null, and calls `showProfileDetails` with the profile, `badgeManager.getAllBadges()` and the `dateProvider`. That signature is the one the interface already defines. Using it keeps the interface unchanged, even though this screen has no use yet for the badges or the date provider.

In the activity, `showAbout` just sets the text. For the skills I'll write a small helper that takes a category's title TextView, its `AirComposeView`, the `Skill` enum value and the list of strings. It maps the strings to `ChipModel`s and sets the title from `skill.labelResId`. It hides both the title and the item when the list is empty, otherwise shows them. It then sets the compose content to `SkillsChips`, passing the label as the chips' description. I'll call it once per category from `profile.tags`. Note that specialties uses the enum name `Skill.SPECIALITIES` and the field `tags?.specialities`, which is spelled differently from the view id. I'm reusing the existing chip composable and the `Skill` labels rather than building new chip views, so the profile looks like the edit-profile skills and the labels stay in one place.

Edge cases: `profile.tags` may be null. In that case every category gets an empty list and the empty state shows. When tags exist but hold no skills, `isSkillsEmpty()` decides whether the empty state shows. Each category hides independently, so a user with only work skills shows just the Work row. A null description leaves the About text untouched. An empty but non-null description would still be passed through and shown blank. I'll leave that for now, though it may deserve a look.

Both no-op overrides have to go from the list of unused callbacks, or the class will declare each one twice. I also need imports for `TextView`, `SkillsChips`, `ChipModel`, `Skill` and `AirComposeView`. The class comments on both the activity and the presenter should mention the About text and skills.

The test should run the whole path. The poster saves an About text in edit profile and it reaches the store. Work skills are put on the poster's tags. Then a tasker signs in and opens the poster's profile. It should assert that the About text appears in the profile's texts, that both skills appear as compose chip texts, that the "Work" label is visible, and that the quote request button is still visible. The compose chips need native graphics mode and a fixed screen configuration. The test must clear the description and tags afterwards so other tests aren't affected. Alongside it, the skill editor test can add two skills and check that both are listed and saved in order.